The view lookups in ConnectListAdapter's getView still cast every findViewById result by hand, even though findViewById now returns the requested type. The casts are noise and draw redundant-cast warnings. They should go, the same way they are being dropped across the app's activities and fragments, with no change in behaviour.

When getView has no recycled row, it inflates list_style_connects and fills a ViewHolder. name, status and rating are each found with findViewById and cast to TextView inside extra parentheses, and progressBar is cast to ProgressBar. Because findViewById is generic and infers its return type from the target, the ViewHolder fields' declared types already fix the types. Every one of those casts is redundant. Dropping them does not change which view is returned or when a ClassCastException would happen, since the checked cast still occurs at the assignment.

I am leaving the cast of holder.name.getLayoutParams() to RelativeLayout.LayoutParams alone. getLayoutParams is not generic, so that cast is still needed. This probably needs a compileSdk of 26 or higher, where findViewById became generic, and the other files already depend on that. No new test is needed. A build without redundant-cast warnings and a list that still shows each connect's name, status, rating and progress bar are enough.